Since the mod's namespace changed, worlds saved before the change still hold our items under the old mod id. On NeoForge those stacks no longer resolve, so players lose their key items and Zygarde cubes. Old saves should load with those items intact.

Right now the NeoForge constructor only calls MythsAndLegends.init(). That registers the items through the architectury DeferredRegister under the new MOD_ID. Nothing tells the game that an id under the old namespace means the same item. Any stack saved with the old id therefore fails to resolve and is dropped. I can't set up the old-to-new mapping in the constructor: at that point the DeferredRegister entries aren't in the item registry yet, so the targets wouldn't exist. LifecycleEvent.SETUP fires later, after registration. By then init() has also filled Items.ALL_ITEM_IDS, which the remapper probably walks to know which paths to carry over. So I hook RegistryRemapper::remapItems there and leave the common init untouched.

The Fabric entrypoint probably needs the same hook, and that still needs a look. A test should load a stack saved under the old namespace and confirm it becomes the matching new item. It should do this for a key item, zygarde_cell and zygarde_core. It should also confirm that ids under the old namespace that the mod never registered don't resolve to anything.